The registration background task reads three server replies in a row (nonce, login, upload), but the local names give no hint which is which. The reply strings are numbered variants of one generic name, and a single JSON object with a meaningless name is reused for all three. Anyone following the flow has to count back to work out which reply a check or lookup belongs to, which makes the step-by-step failure handling easy to misread. I want each reply and the parsed object to have names that say what they hold, with no change in behaviour.

The task runs three requests in sequence inside one method. After each one it drains the reader into MyRSSList_Act.responseBuilder and turns the buffer into a string: returnChar for the nonce reply, returnChar2 for the login reply, returnChar3 for the upload reply. Each string is checked for being empty or containing "html". If it passes, it is parsed into the same JSONObject, s1, and one field is read from it: "nonce" into activity.uploadNonce, "cookie" into activity.uploadCookie, and "status" into activity.uploadStatus. The nonce step returns null on failure. The login and upload steps only set the field to "" and set requestFailed to 1, and the comment on the login step already says that.

The problem is only one of reading. "returnChar" sounds like a single character, not a reply body, and the 2 and 3 suffixes do not tie each string to its step. s1 tells nothing at all. Because s1 is reset to null and reused, a reader looking at a `.get(...)` call has to work out which parse last wrote to it.

I'll rename the strings to nonceReply, loginReply and uploadReply, which match the field each one feeds. I'll rename s1 to replyJson. I considered giving each step its own JSON variable, but that changes the structure: the reuse and the `= null` resets before the login and upload parses would become separate declarations, and any catch path that relies on the shared variable would need checking. One shared name that says "the parsed reply" keeps the control flow exactly as it is. Pulling the three read-check-parse blocks into a helper is also tempting, but the failure handling differs between the steps (return null versus carry on). A helper would need parameters for that, and it is more than this cleanup should take on.

This is a pure rename, so every use has to move together. That means the declaration and each `new JSONObject(...)` call, the three `.get(...)` lookups, the two `replyJson = null` resets, and every term of the three guard conditions. The guards keep their current order and form, including the trailing `== null` check. That check sits after `.equals("")` and so can never be the thing that catches a null. It deserves a separate look, but I won't rework it here, because that would mix a behaviour change into a rename. Nothing outside the method refers to these locals, since they are method-scoped. The activity fields and MyRSSList_Act.requestFailed keep their names.

For edge cases, nothing should change. An empty or "html" nonce reply still clears uploadNonce, sets requestFailed to 1 and returns null. A bad login reply still clears uploadCookie and lets the upload run. A bad upload reply still clears uploadStatus. A reply that is valid JSON but lacks the key still leaves the field as it was before the lookup, so uploadCookie stays at "". The comments near these blocks describe behaviour, not the old names, so they can stay as written.

A test should pin down that behaviour so the rename can be shown to be neutral. Give a stubbed nonce reply that is empty or contains "html" and check that uploadNonce is "" and requestFailed is 1. Give a failing login reply and check that uploadCookie is "" and that the upload step still runs. Give a well-formed upload reply and check that uploadStatus is taken from its "status" field. Running the same cases before and after the rename should give the same results.